Filtering the online-employee list in the dialog can make it glitch or crash while the user types, because the adapter's displayed list changes before the adapter is told about it. Filtering should only change the displayed list when results are published.

Right now performFiltering writes straight into employeeListFiltered, either pointing it at employeeList when the keyword is empty or at the freshly built temp list. Filter runs performFiltering on a worker thread, so the field the adapter reads for counts and binding can change underneath the UI thread before any notify happens. That is the likely source of index mismatches and inconsistency errors. I'll build the answer in a local result list and only hand it back through FilterResults.values, leaving the field alone in that method.

This only works if publishResults copies results.values into employeeListFiltered and notifies the adapter. I expect it does, but I still need to check that. The empty-keyword case still returns employeeList itself, unchanged. A test should filter while the list is bound and check two things: the adapter's item count changes only after publishing, and an empty keyword restores the full list.